The cancelled-orders tab no longer compiles against the current shared app code. The old response-state type and the old vehicle-types import have moved elsewhere. The list item click signature and the event handler's result type are out of step too. The screen needs to build and behave as it did.

Right now CancelOrderFragment imports ResponseState from model and VEHICLE_TYPES from vehicle. Its list listener overrides onClick with a bare BaseViewHolder, and setTitleTab is private. The shared result type is now app.result.ApiResult with a nested Status enum. The BaseViewHolder used here probably takes a type parameter now, so the override has to say BaseViewHolder<Order> or it no longer overrides anything. I will import ApiResult.Status under the alias ResponseState rather than rename every use in the fragment, which keeps the body untouched. VEHICLE_TYPES comes from model.VehicleTypeMap. ApiResult also gains a state getter that returns status, for code that reads it under that name.

CancelOrderEventHandler changes too. It now takes ApiResult<Any?>, since ApiResult is generic. It dispatches on result.status.ordinal, so the Status declaration order matters and must stay as it is. The handler's callback gets the fragment, which is probably why setTitleTab must drop private. A test should check that each status still leads to the right view action.